When the poll list is filtered by a date, polls that don't belong to any session, such as event-wide polls, never appear, even when event polls are enabled. These polls have no date of their own, so they drop out of every day's view. They should show on every date alongside that day's session polls, so attendees can still reach them whichever day they pick.

getAllPollByDate reads PollInfo left-joined to Session and takes entityDate from s.StartDate. For a poll with an empty or "0" entityId the join finds no session, so entityDate comes back empty. The date check only passes when no date is given or when date equals entityDate. An empty entityDate never matches a real date, so these polls are filtered out of every dated view even after passing the enabled check. The fix is to let an empty entityDate pass the date test too. I won't base this on the session flag, because a missing date is what actually breaks the match.

One edge case: a session poll whose session row is missing would also have an empty entityDate. It would now appear on every date rather than none, which is probably fine but worth a look. The enabled check, the "120"/"130" completion filters and the DisplayOrder sort stay as they are. A test should check that an event poll is listed for any date, that a session poll still appears only on its own StartDate, and that results with no date filter don't change.